The iris/tilt-shift click listener and several nearby helpers are full of casts that do nothing: `(Object)` and `(String)` around arguments to the null-check helpers, `(IrisFragment)` on a field that is already that type, `(float)` on float point coordinates, and similar casts on results that are already typed. They make the code hard to read and probably draw redundant-cast warnings. I want these files cleaned up so they read like ordinary hand-written code. Behaviour, including every null-check message and every drawing step, must stay exactly the same.

Every branch of `onClick` in `IrisActionListener` begins with `Intrinsics.checkNotNullParameter((Object)(IrisFragment) this.fragment, (String) "this$0")`. The branches then call `this.fragment.getBinding()`, `clearSelection()` and `dismissAllowingStateLoss()` with no cast, so the field is already typed as the fragment and both casts are no-ops. The tilt-shift path wraps the six point and path null checks the same way. It casts `centerPoint.x` and `centerPoint.y` to float when working out `dx` and `dy`. It casts `paths.get(0)` to `Path` twice when building `DrawnPathData`, wraps `maskBitmap` and `originalBitmap` in `(Object)` for `checkNotNull`, and casts the result of `ContextCompat.getSystemService(..., LayoutInflater.class)` to `LayoutInflater`.

None of these casts changes what runs. The null-check helpers take `Object` parameters, so any reference passes straight in, and a string literal is already a `String`. The point coordinates are float fields, and subtracting them from a float gives the same result with or without the cast. `getSystemService` is generic in the class it is given, so it already returns a `LayoutInflater`. The `(Path)` cast is redundant only if `paths` is typed as a list of `Path`. That is probably the case, and the compiler will tell me if it is not. There is also a stray blank line before `onClick` that I will take out.

I am dropping the casts rather than adding suppressions or restructuring the branches, because the goal is readability with zero behavioural risk. I am deliberately not touching the `(CharSequence)` on `getString` or the `(View)` on `rootLayout` in this pass. I am also leaving the `default:` label where it is, along with its comment, even though its position is odd, because moving it is a control-flow change and this is not the place for one.

The same noise runs through related classes, so I will clean them at the same time. `IrisPathAdder` repeats the `(float)` coordinate casts and wraps its null checks in `(Object)` and `(String)`; the string-only `throwUninitializedPropertyAccessException` call gets the same treatment. `PopupDismissListener` wraps `popupWindow` the same way. The three diff callbacks, `ImageDiffCallback`, `CropConfigDiffCallback` and `FilterDiffCallback`, pass `(Object)` into `Intrinsics.areEqual`. Other files with the same pattern will get the same edit.

`areEqual` is the one spot where I have to look closely. It has overloads for boxed and primitive `Float` and `Double` alongside the `Object` one. Once the cast is gone, overload resolution could pick one of those and compare floating-point values differently. So I need to confirm the types of `image.uri`, `cropConfigItem.name` and `filterItem.id` before removing those casts. If any of them turns out to be a `Float` or `Double`, I keep the cast there. The null-check helpers have no such overload risk. The parameter-name strings, such as `"this$0"`, `"secondLeftP"` and `"$popupWindow"`, must stay character-for-character the same, because they appear in the exception messages.

A successful compile is the main check, since it proves each removed cast was redundant. Beyond that, existing tests should pin down that behaviour is unchanged. A test should confirm that applying tilt-shift still adds one `DrawnPathData` built from the first path with a `GradientStroke`. It should also check that `dx` and `dy` still move the centre point to the bitmap centre; the comment's example of anchor (400, 300) on a 3000x2000 original gives 1100 and 700. A null argument should still throw with the same parameter name. The diff callbacks should give the same results for equal and unequal items.